The wealth-tab job tests only check that things appear; they don't check the details users actually rely on. After the upgrade dialog, the ad dialog's banner could be too narrow, and tapping its link could go nowhere. The holding detail could drop the money still in transit from a large purchase. The trade-record filter panel could lose its 交易状态 heading. The tests should pin down each of these: the banner's width, where its link opens, the pending amount under its label on the holding page, and the filter group's order, so that regressions surface.

Right now the wealth test opens the main frame and waits until both the ad dialog and the UpgradeDialog are up. It checks the upgrade message, then checks that the ad's ViewPager has two pages. That proves the banners load. It says nothing about their size or whether tapping leads anywhere. So I pull the ad dialog into a local `ad` and add two checks. The `vp_ads` width must be at least 280 times the display density, which catches a banner squeezed down to almost nothing. Tapping `tv_update_protect` through TestSupport.tap must start a SecureWebActivity whose "url" extra contains "page/banner". I use the display metrics from `frame` so the limit is in dp and doesn't depend on the device density. I check the URL with a substring match rather than the full address because it probably carries query parameters.

The holding detail test currently makes a holder with two funds and checks the NAV and the percentage before moving on to its tabs. Money in transit never shows up, because nothing is in transit. I keep the query string that `holder` returns and use it to post a large crmBuy of 60000 on 000001 with the test password. After that, the `ll_buying` row's texts should include "待确认金额, 60000.00". That checks the amount sits right after its label, not just somewhere on the page. This relies on `holder` returning the query suffix, so its return type still needs a look. It also needs the backend stub to treat that buy as pending.

On the trade record screen, the first four texts of the filter panel must be 交易状态, 全部, 处理中, 成功. That pins both the heading and the order of its options. Taking subList(0, 4) keeps later groups, such as the dates, out of this check. I also switch the tv_sure click to TestSupport.tap. A direct performClick skips whatever tap does, probably letting the looper settle so the filter applies the way a real touch would. The other test files are making the same move for their buttons, such as the voice code tip in the account tests.

A few edge cases matter. The ad dialog may still be laying out when it is found, so the width check could read zero. If that happens, it needs an await rather than a loosened limit. The 60000 amount is also chosen deliberately. The purchase goes through the large-amount crmBuy path, and the expected text is "60000.00", so the formatting to two decimals is itself under test.

The only new import is SecureWebActivity. The `next` helper and `texts` are already used elsewhere in this file.